Posting a comment whose text contains the word "errorCode" saves it twice: the post shows a duplicate and the feed count is one too high. Each comment should be saved exactly once, whatever its text, and the detail and feed counts should agree.

The interceptor in BIRestService reads the body into bodyString and, whenever it contains "errorCode", parses it with Gson and calls get("errorCode").getAsString(). When a comment merely mentions that word, the echoed body probably lacks a top-level errorCode, so this throws. The catch-all Exception handler treats any failure as an expired token, refreshes it and calls chain.proceed again, which sends the comment POST a second time. An IOException from the first proceed (timeout, cancel, no connection) lands in the same handler and is also retried.

Tightening the "errorCode" check alone would leave the resend path open to any other parse slip. Instead I hoist response and bodyString out of the try. IOException is rethrown unchanged. In the general catch, if the body was already read, I rebuild the response around it and return it, so only failures before a body exists reach the refresh. The test posts "No errorCode since the fix" and checks that post 103 ends with exactly 3 comments, with the detail reaching 5 rows and "3 comments" in the feed.